The weather update service now routes its thread control through WeatherState, but that class cannot be asked whether its update thread is running. Nor can it be told to stop, to update right away for a given reason, or to wake early and re-read its next update time. It also still relies on base-thread lookup and pause names that no longer match the shared thread base. The service should compile and control the thread again.

WeatherState.start looks for an existing instance with ManagedThread.findByName, and the run loop skips work while a local suspended flag is set. The shared base, ManagedThread, now offers findInstance, which returns the holder's thread only if it is still alive, and a static paused flag meant for all background threads. So I switch both lookups in start to findInstance and make the loop test ManagedThread.paused. It still sleeps 1000 ms and continues, so a pause from the app halts this thread the same way it halts WeatherUpdateThread. The service already reads WeatherState.state and WeatherState.stopRequested and probably calls isStarted and stopThread from stopIfNoActivities, so those static entry points must exist.

I keep the controls as plain flag setters rather than interrupting or joining the thread. isStarted reports whether findInstance finds a live instance. stopThread sets stopRequested, which the loop checks already. requestUpdate logs the reason, stores the request in pendingRequest and sets updateRequested. wakeUp sets refreshRequested so the wait re-reads the next update time. I still need to confirm that these fields exist and that the loop reads them. A test should check that isStarted is false before start and after the thread dies, that each setter changes only its own flag, and that the loop idles while paused is true.